The duration formatter in TimeTool names its local variables Hour, Minute and Second. Capitalised local names break Java naming conventions and read like types. They should become idiomatic lowerCamelCase names so the code is consistent with the rest of the project, while the output stays exactly the same.

The formatter takes the absolute value of duraction and splits it into whole hours (absDur / 3600), leftover minutes ((absDur % 3600) / 60) and seconds (absDur % 60). If there is at least one hour it formats "%d:%02d:%02d"; otherwise it formats "%02d:%02d", and a negative input gets a leading sign. The only problem is the capitalised locals Hour, Minute and Second. I'm renaming them to hours, minutes and seconds, which also matches the lowerCamelCase style of this naming cleanup elsewhere. I'm leaving the misspelled parameter duraction alone for now, since changing a public parameter name is a separate decision.

Behaviour must not change at all. The arithmetic, the hours > 0 branch and the format strings stay as they are. A test should pin the documented examples: 3725 gives "1:02:05", 125 gives "02:05" and -125 gives "-02:05". It should also cover 0 giving "00:00" and exactly 3600 giving "1:00:00".